Closing the topology window does not tidy up after itself. The closer's close hooks do not seem to run. The topology menu items the window takes over (automatic layout, topology options, link graphs) stay bound to a view that no longer exists. The cluster data may also not be saved on close. After the window closes, those menu items should go back to their normal behaviour, the data should be saved, and closing and reopening should keep working.

TopologyViewCloser extends NoOpListener, but its hooks are named confirmClose and afterClose. Elsewhere, listeners on an ActionRequest override onClose, as the page window's close listener does. So these two methods probably override nothing and never run. I'll rename them to canClose and onClose to match the listener. I need to check that canClose is the name the window asks before it closes.

Inside the hook, the three removals look up classes named x.drs, x.dof and x.dst. Those names are unclear, and the handlers actually registered are app.device.AutomaticTopologyLayoutMenuItem, app.device.TopologyOptionsMenu and app.device.LinkGraphsMenuItem. There is also a precedence bug: in `(t != null) ? t : (t = class$(..)).getName()`, getName applies only to the assignment branch. Once the static field is cached, the Class object is passed instead of its name. I'll wrap the whole conditional before calling getName, so the second and later closes behave like the first.

topology.getListeners() now returns the MenuManager, so the call becomes putItemDescriptor(name, null). That probably clears the handler registered under each item's name. The save to "clusterdata" stays first, and ClusterException is still caught and logged.

A test should open and close the topology window twice. It should check that the store is saved, that all three menu items lose the view's handler both times, and that the topology-open flag is set after close.